Several presenters' onNext callbacks name their response parameter after something it isn't: detailBean for a CommonResp or PubTaskBean, LoginRespBody, jobInfo, mVerCode, discoverListBean. Readers are misled about what each response holds. The names should match the actual response types, with no change in behaviour.

In PublishTaskPresenter, two subscribers call their onNext argument detailBean. One receives a CommonResp and the other a PubTaskBean, and neither is a detail bean. The second one calls PubTaskSuccess with resultObject only when isSuccess() is true and resultObject is non-null. Otherwise it calls requestFail with msg. The same copy-pasted naming appears in the job, shixi, order, online-task, company-real and register presenters. The cause is probably handlers cloned from a detail-fetching callback. I rename each parameter after its type: resp for CommonResp, pubTaskBean, previewBean, reviewBean, typeBean, onlineTaskBean and respBody. Every use inside each body changes with it.

This is a rename only, so every condition, null check and view call stays exactly as it is. In the publish presenters' CommonResp handlers, both branches still call requestFail with msg. That behaviour needs its own look rather than being folded into a rename. The nearby comments about null resultObject and the non-empty type list still hold. A test should pin that PubTaskSuccess gets resultObject only when isSuccess() is true and resultObject is non-null. In every other case requestFail should get the response's msg.